The browse-database code does not compile, because its pieces disagree about generics and accessors. The fuzzy-search callback refers to the activity as a raw, non-generic type. It reads the "no item found" placeholder as a property, but the view model exposes it through a getter function. It also builds an untyped item list where the activity and view model now expect typed entries. I want the search path to build again and to agree with the generic activity, fragment and view-model types.

FuzzySearchCallback already takes the fragment as AbstractBrowseDatabaseFragment<*>. It still takes the activity as a bare AbstractBrowseDatabaseActivity, but that class is generic now. The sibling callbacks, SearchFavoriteFlagCallback, BrowsePaginableLoadMoreCallback and BrowseParentCategoryCallback, all use AbstractBrowseDatabaseActivity<*>, so I use the same star projection here. The view model now declares getNoItemFoundItemForDisplay() as a function; BrowseListViewModel overrides it that way. The property-style access fragment.viewModel.noItemFoundItemForDisplay therefore has to become a call.

The bigger fix is in the list rebuilt under AbstractBrowseDatabaseFragment.SYNC. It is currently an ArrayList<Any> that goes to activity.addSpecificAddItems. In BrowsePaginableLoadMoreCallback, items passed to that method are cast to List<NameProviderWithFavorite>, which suggests it now expects that element type. So I type newItems as ArrayList<NameProviderWithFavorite> and cast the fuzzy hits in list when appending them. This is an unchecked cast. If list can still hold something other than NameProviderWithFavorite, the failure only shows up later, when elements are read. That can happen on the empty-result path, where the placeholder is put into an ArrayList<Any>, though that placeholder is itself a NameProviderWithFavorite. The goto-parent item is read from gotoParentCategoryItem.value!!, and whether that LiveData is now typed to match needs checking. I am matching the casts the other callbacks use rather than reworking how list is built. A test should cover a search with no hits, where the placeholder is the only row, and a search under a special feature, where the goto-parent item comes first.